The Javadoc comments in the business-activity UI tests carry case codes such as "C12" and "C13". These codes are not explained anywhere useful and drift out of date. The comments should describe only the behaviour each test checks, with no such codes.

BusinessActivityTest has three Javadoc comments that prefix their descriptions with case labels. The class comment says "企业活动（C12、C13）". The browseBusinessActivities comment starts "C12：", and the readAnActivityAndGetItsCoupon comment starts "C13：". The test names and the Chinese descriptions already explain what each test covers. The labels only tie the tests to some outside numbering that a reader cannot look up from here. If that numbering changes, the labels quietly become wrong. I will drop the labels and their punctuation and keep each description as it is. That gives "企业活动：首页广告位 4 打开活动列表。" for the class, and descriptions that start straight with the behaviour for the two methods.

This touches comments only, so no assertions, test data or helpers such as openDetail change. There is nothing new for a test to check. The suite should just still compile and pass. Other test classes probably carry similar "Cnn" labels, so I should search for them and clean them up the same way to keep the style consistent.